The nested provider classes in the component graphs (ServiceGraph, ViewModelComponent, FeatureComponent, DependencyGraph and others) declare that they implement `Provider`. The code that consumes these providers works against the `cg.a_2` provider interface. So these classes are not accepted where the graph wiring expects them, and the graphs cannot be assembled as they stand. I want every nested provider to be usable directly as the provider type the rest of the dependency graph expects. Each provider must keep handing out the same dependency, with the same null check, so the graphs compile and wire up consistently across all components.

Each component class holds a set of small nested providers, such as SessionProvider, ApiProvider, ClockProvider and ModelProvider in ServiceGraph. Each one keeps a final `appComponent` (or `component`) reference and, on every `get()`, hands out one dependency of that component after a null check. They all declare `implements Provider`. The rest of the graph, probably the factories and the singleton wrapping that FeatureComponent's comment mentions, is typed against `cg.a_2`. That name is unclear to me, but it is the provider contract these classes need to satisfy. With the wrong supertype, passing a `new SessionProvider(appComponent)` into a factory parameter or field of type `cg.a_2` does not type-check.

The direct fix is to change the declared supertype of each nested provider to `cg.a_2`. I could instead write an adapter that wraps a `Provider` into a `cg.a_2` at each use site. That would add an allocation and a layer of indirection to every binding for no gain, because these classes exist only to be handed to the graph. I could also make the classes implement both interfaces. That would keep an interface around that nothing in the wiring consumes. Retargeting the `implements` clause keeps the classes as thin as they are now. Their fields, constructors, names and doc comments stay as they are. That includes the comments warning that some names are misleading, such as MainThreadSchedulerProvider being stored in the field called apiProvider, or ModelProvider being used only by ModuleFactory.

This has to be done uniformly. ServiceGraph has twelve such providers in the stretch I am touching. ViewModelComponent, FeatureComponent and DependencyGraph have the same pattern, and further components probably do too. If any class is missed, it breaks wherever it is wired in, so I need to search for every nested `implements Provider` among the component classes. I also need to check that the existing `get()` method matches the abstract method `cg.a_2` declares, including its name, return type and any generic parameter. If the signatures differ, the bodies need adjusting as well. After the switch, any import of the old `Provider` may become unused and should be dropped.

There are a few edge cases. DependencyGraph documents that a null component fails only on the first `get()`, not at construction. Changing the interface must not move that check into the constructor. FeatureComponent documents that these providers cache nothing and that reuse depends only on the singleton wrapping. If that wrapper accepts `cg.a_2`, the providers now feed it directly, and the caching behaviour should stay what the comment describes. I should also confirm that nothing still casts these instances to the old `Provider` type, because such a cast would now fail at runtime rather than at compile time.

For tests, the first signal is that every component compiles with its providers passed straight into the factories. Beyond that, a test should construct a few providers from each component against a stub AppComponent. It should check that each one is an instance of `cg.a_2` and that `get()` returns exactly the stub's dependency. It should also check that `get()` still throws on a null dependency, and that wrapped providers are reused only through the singleton wrapper, not through the providers themselves.